Local variable names in the card activities don't follow Java naming conventions. WorkshopCardActivity has `tablayout` and a capitalised `ActivityTitle`, and similar odd names like `fileTypeS` appear elsewhere. These should become standard lowerCamelCase names so the codebase reads consistently, with no change in behaviour.

In WorkshopCardActivity's setup, the TabLayout is held in `tablayout` and attached to the ViewPager with setupWithViewPager. The title comes from indexing R.array.file_types by the file type and goes into `ActivityTitle`, which starts with a capital and looks like a class name. I'll rename these to `tabLayout` and `activityTitle`. Both are locals, so nothing outside the method depends on them and the rename can't leak.

The same cleanup runs across related classes. DriverCardActivity's `fileTypeS`, the adapter's `cardStatusS`, and the underscore-prefixed locals and capitalised parameters in the card and vehicle unit classes all need consistent names. I'm keeping the logic untouched, including the array-index coupling the comment warns about, so the only thing to confirm is that everything still compiles. Existing behaviour tests, if any, should pass unchanged.